In the complex skin editor, using the colour picker on a half-transparent overlay texel does not reliably give back a colour that keeps the texel's alpha. Picking should return the exact colour under the cursor, alpha included, so that painting with a picked colour reproduces semi-transparent overlay pixels instead of turning them opaque. A test should guard this.

The existing ComplexSkinEditActivityTest builds a grey 64×64 skin, opens the editor through ComplexSkinEditActivity.X1, paints head front texels with the brush and checks the merged result. It never exercises the picker, so the alpha behaviour goes untested. The overlay is edited in base coordinates, so head front (9, 9) maps to overlay texel (41, 9). That makes it the natural place to put a semi-transparent pixel, 0x80FF0000, and check that picking at (9, 9) leaves the editor state's colour with alpha 0x80 and not 0xFF. The picker code itself probably needs a look to confirm it reads the overlay texel and keeps its alpha rather than forcing it opaque.

I'll extend the existing test rather than write a new one, because the setup already loads the model. After setting COLOR_PICKER and calling paintTexel, I idle the main looper before asserting, since the colour update may be posted. Then I switch the tool back to BRUSH before the existing red painting. That way the later assertions about the merged skin still hold, and the picked colour does not leak into them.